In the ScrollableLabel demo, the long label's scrolling text area does not fill the height that the label gives it. Its viewport ends up a different height from the text inside it, so the text is cut off or sits oddly in its row next to the ellipses and arrow buttons. The scrolling area should be exactly as tall as the text it shows, so that a long ScrollableLabel looks like a normal label of the same height. A GUI demo test should guard against this coming back.

Inside ScrollableLabel, the scroll card lays out the left ellipses, the scroll pane and the right ellipses with a GridBagLayout. The scroll pane is the only cell with weight (1.0 in both directions), but its fill is HORIZONTAL. It takes all the leftover width, yet vertically it stays at its preferred height inside a cell that may be taller. The viewport's height then probably differs from the height of the text view it holds, which is the mismatch seen in the demo. The simplest fix is to make that constraint fill BOTH. The pane already has vertical weight, so this lets it stretch to the full row height. I prefer this to adjusting the pane's preferred size or adding insets, which would need more code and would still depend on font metrics. I need to check that the ellipses and arrow buttons still line up once the pane is taller.

For the test, I add a case to GuiDemoJobsTest that runs ScrollableLabelDemo.main on a separate thread. The demo ends the program when its modal dialog closes, so I install a SecurityManager that allows every permission but throws from checkExit. The demo thread catches that SecurityException, which keeps the test JVM alive. Whatever happens, the finally block closes the windows, joins the demo thread and removes the SecurityManager, so later tests are unaffected.

The test finds the "ScrollableLabel Demo" BaseDialog and takes the second ScrollableLabel, which is probably the long one. It gets that label's first JViewport, asserts that the viewport is showing, and asserts that its height equals the height of its view. This checks the exact fill behaviour rather than a fixed pixel size. A 30-second timeout keeps a hung dialog from stalling the suite.